CommonActivity has a few awkward spots that make it harder to read. Its reflection helpers for the device manufacturer and model read static fields of Build by passing a freshly built Build object to Field.get. The boolean parameter conversion in the reflective dispatcher wraps an equals check in a redundant ternary. The InvocationTargetException handler spells out the fully qualified type and makes a getMessage call whose result is thrown away. I want these tidied so the code says plainly what it does. Behaviour must not change.

GetManufacturer and GetModel look up the static MANUFACTURER and MODEL fields on build_class, then call Field.get with new Build(). For a static field the instance argument is ignored, and the doc comment already admits this. So constructing a Build object is pointless and misleading. Passing null is the standard way to read a static field through reflection. I'll do that and cut the comment down to "Read by reflection from the static field." I'm keeping the reflection approach rather than reading Build.MANUFACTURER directly, because that would change the helpers more than a cleanup should. The catch blocks stay as they are.

In the parameter conversion loop, the value is set with equals("true") followed by "? true : false". The equals result already is the boolean, so I'll assign it directly. The rule stays the same: only the exact lowercase "true" maps to true, and "True" or "1" still give false. The existing comment still describes this correctly.

In the invoke handler, I'll catch InvocationTargetException by its simple name. This probably needs an import in this file, since other parts may not already have one, so I need to check the imports. The bare tt.getMessage() statement does nothing and can go. The printStackTrace call and the two Log.e calls under the "Sg" tag stay.

The same kind of cleanup belongs in nearby files. TalkingDataPlayerActivity boxes SDK_INT through Integer.valueOf for no reason. Plugin and NotificationService make stray System.currentTimeMillis() calls whose results are never used. A test should pin down that GetManufacturer and GetModel still return the Build values, and that "true", "True" and "false" convert exactly as before.